The contract-scroll NBT keys ("KuchiyoseEntityUUID", "KuchiyoseEntityName", "KuchiyoseEntity", "KuchiyoseOwner", "KuchiyoseSummoned") are typed as string literals wherever a scroll is written or read. The pet behaviour modes are bare integers such as 0 and 2. One typo in a key, or a wrong mode number, breaks scroll recognition or pet behaviour without any error, and the intent is hard to read. Each key and each mode value should be defined once in a single shared place and referenced everywhere. Existing scrolls and saved pet modes must keep working exactly as they do now.

The interaction handler builds contract scrolls in two places, the AI taming path and tameWithoutAI. Both write the entity UUID, display name and entity id into an NBTTagCompound using inline literals. Both also set the pet's mode with a raw integer: 0 after a normal tame, 2 when taming without AI. The scroll helper reads the same keys back as separate literals. isContractScroll decides that a stack is a contract only by checking for "KuchiyoseEntity", so a mismatch between writer and reader would make scrolls stop being recognised with no warning. The server logic also sets mode 0 by hand when it binds a pet.

I want one source of truth. The scroll keys belong on ItemKuchiyoseScroll, because that is the item whose tag they describe, so I add KEY_ENTITY_UUID, KEY_ENTITY_NAME, KEY_ENTITY_ID, KEY_OWNER and KEY_SUMMONED there. The mode numbers belong on the IPetData interface, since setMode is declared there and every caller already imports it. Reading the call sites, 0 is the default follow behaviour and 2 is the free-roaming mode used for entities without AI, so I name them MODE_FOLLOW and MODE_FREE. I am putting these on existing types rather than adding a separate constants class, because the values then sit next to the thing they describe.

The main edge case is compatibility. Every constant must keep exactly the old string or number, or existing scrolls and saved capability data will stop matching. Any other mode value, probably 1, should also get a name, but I need to check which code uses it before naming it. I still need to search the project for other places that use these literals, such as tooltips, summon logic or the capability's own read and write code, and switch them over too.

Tests should check that each constant equals its previous literal. They should also check that a scroll built by the tame path passes isContractScroll, and that getEntityUUID, getEntityName and getEntityId return what was written. A freshly tamed pet should report MODE_FOLLOW, or MODE_FREE when tamed without AI.